When a user shares something through the app's chooser, the app picked and the share type (for example "product") are only held in memory on the receiver. They never reach engineering metrics, so we cannot see which apps people share to. We want each share choice logged as an engineering-metrics entry with source "share", and the screen test should prove it from the log. The same screen test should also confirm that the home screen's status bar takes the configured system bar colour, separate from the toolbar colour.

Today `ApplicationSelectorReceiver.onReceive` reads `EXTRA_CHOSEN_COMPONENT` and the "share_type" extra and writes them into the companion fields `lastChosenApp` and `lastShareType`. Those fields do nothing except let `shareWithChooser` in this test check them. I am changing the receiver to build a JSON payload with "share_type" and "chosen_app" and pass it to `EngineeringMetricsLogger.log` under a new `LogSource.SHARE` ("share"), at INFO level in the business-metrics category. After that the statics are dead, so I am removing them rather than keeping two records of the same event. The test then drops both the reset of `lastChosenApp` and its import of the receiver, and imports the logger instead.

The new assertion reads `EngineeringMetricsLogger.entries` and takes the last entry whose "source" is "share". The log can hold entries from other sources, or from earlier shares in the same run, so filtering by source and taking the last match pins the check to this share. It then reads the "payload" object and compares `chosen_app` and `share_type` against "com.whatsapp" and "product". One edge case: `JSONObject.put` with a null value removes the key. If the chooser reports no component, "chosen_app" is simply missing, and `getString` would throw. That is fine here because the test supplies a chosen component.

On the toolbar side, `toolbarAndSearch` sets `AppConstants.SYSTEM_BAR_COLOR` to "#654321", different from both the toolbar colour and the content colour. It then asserts that `home.window.statusBarColor` equals that value. Using a distinct colour shows the status bar follows its own setting and is not copied from `TOOLBAR_COLOR`. I still need to check where the activity setup applies the status bar colour, to be sure it reads this constant. The `restore` hook puts `SYSTEM_BAR_COLOR` back to "#FFFFFF", next to the toolbar resets, so later tests do not inherit the colour.

Other test files are being updated at the same time and should stay consistent. The rating prompt test's expected message drops the stray " ," after the app name, and `CartDao.updateItem` now inserts when no row matches the product id, with a rules test for route syncing. None of these affect this file's assertions. This file just needs to compile against the logger's `entries` and the system bar constant.